The property-loading constructors in D2LockboxProperties and AbstractVersion use a hand-written try/catch/finally to close their input stream, with a nested catch to swallow close errors. This is verbose and error-prone. Simplify the stream handling. Missing files and load failures must still fall back to the defaults.

Today the D2LockboxProperties constructor fetches FILE_NAME through the class loader. If the stream is non-null, it loads it into m_properties, ignores any IOException so the defaults stay, and closes the stream in a finally block that has its own empty catch. AbstractVersion does the same with its per-class ".properties" resource. try-with-resources gives the same close guarantee with far less nesting, so I'll use it in both places rather than pulling out a shared close helper.

One subtlety: with try-with-resources a null resource is allowed, and close is simply skipped, so the null check can move inside the block. A failing close now reaches the outer catch instead of an inner one. Both catches are empty, so either way the properties keep whatever was loaded, which is usually everything. A test should pin down that properties load when the resource exists and that construction still succeeds with empty properties when it is absent.